FontFace produces nothing useful today. cssName() returns null, scale() returns 0, metrics is null and unitsPerEm is 0. Any HTML output or text measurement that depends on a face gets empty names and zero sizes. The face should give a usable CSS font-family value and convert font units to the font size.

Right now FontFace exposes family, style, metrics, unitsPerEm and extraLeading with no defaults. Its two methods return null and 0. A caller that reads metrics gets a null, and dividing by unitsPerEm would divide by zero. I default metrics to a fresh FontMetrics and unitsPerEm to 1000, the common em size for font units, so a face built without setup still gives sensible numbers. That depends on FontMetrics having a no-argument constructor, which still needs a look. scale becomes value * fontSize / unitsPerEm.

For cssName, a family made only of letters, digits and hyphens can go into CSS bare. Anything else, such as a space or a quote, needs quoting. I wrap the family in single quotes and escape any single quote inside it with a backslash. A null family would still throw, so I should check whether callers ever leave it unset.

Tests should pin these cases:
- "Arial" stays bare.
- "Times New Roman" comes back quoted.
- A family containing an apostrophe gets it escaped.
- scale(500, 12) with the default 1000 units gives 6.